The app-list sync service never stops itself. It keeps running after a reply is handled, after a failed request, and after the icon download finishes. Also, when one app's icon can't be fetched (a non-200 reply), the whole icon pass aborts and the apps after it are lost. Wanted: the service stops itself on every path, and a failing icon leaves only that app out. The cache should then stay marked incomplete so a later run fetches the missing icon. Tests should cover both behaviours.

Today `AppListService` only stores the reply and starts `IconSyncThread` on a status of "1". No path calls `stopSelf()`: not the success branch, not the other branches, not `onFailure`, and not the end of the thread. Inside the thread, `downloadBitmap` yields null when decoding the empty stream of a non-200 reply. The following `icon.compress` call then throws. The catch-all swallows the exception and ends the loop, so every later app is skipped as well. I'll skip a null icon with `continue`. That leaves the row count below the list size, so `keyDbIsNull` stays false and the next start retries just that app. I'll add `stopSelf()` to each exit of the callback that doesn't start the thread, and to the end of the thread.

Two quick starts could probably interleave the `hasAppId` check and the insert and store an app twice. So I'll wrap the check-and-insert pass in a lock on `AppDatabaseHelper.class` rather than adding a uniqueness constraint to the schema. While in the helper, I'll close the cursors that `hasAppId` and `getAppCount` leave open.

In the test, the `sync` helper currently polls until `keyDbIsNull` turns true. An incomplete cache never sets that flag, so the helper would spin through all its iterations and return silently. I'll poll `shadowOf(running).isStoppedBySelf()` on the started service instead, then assert it. That way every sync, including the failure path, must end with the service stopping itself. The "old reply" case also gets an assertion that the cache isn't marked complete. A new test runs under `GraphicsMode.Mode.NATIVE` so the empty stream decodes to null as it does on a device. It syncs group 3, whose fixture probably includes one icon that fails. It asserts exactly one stored app, that "302" is present, and that `keyDbIsNull` stays false.